The app grid screen calls several unclearly named library methods (i1, k1, y) and a generic item-range notification. Nobody can tell what they do, and they break when the Leanback library is updated. Switch to the library's real, named API, with no change in behaviour.

This fragment prepares and starts an entrance transition around loading the app cards, but through calls named i1() and k1(). It turns off presenter shadows with verticalGridPresenter.y(false). After replacing one card it calls notifyItemRangeChanged(index, 1) on lazyAdapter. Those short names are unreadable, and they probably match only one build of the Leanback library, so an upgrade or a rebuild could break them. The fix is to call the documented names: prepareEntranceTransition(), startEntranceTransition(), the shadowEnabled property, and notifyArrayItemRangeChanged for the ArrayObjectAdapter.

The behaviour must stay the same. The transition still gets prepared before the saved positions are read and started after addAll. Only the one changed position gets redrawn, so focus and scroll hold for the rest of the grid. Shadows stay off. Other files probably use the same short names and need the same cleanup, and the Leanback dependency version needs a check. A test should show the entrance animation still runs, the grid has no shadows, and updating one card keeps focus where it was.